The app database implementation is only half wired up. It builds its DAO from a class in another package, and it never supplies the pieces the database framework needs to run: an open helper that creates and validates the `app` table, an invalidation tracker, and a way to clear the table. The database should open through the standard Room open-helper path, with the existing schema callback and identity hash. It should hand out the current DAO implementation and clear all rows cleanly, so the install code can rely on it.

Today the `_appDao` getter lazily builds an `app.core.install.AppDao_Impl` under a synchronized check. Nothing else in the class gives the base database an open helper, an invalidation tracker or a clearAllTables implementation. The DAO side has meanwhile moved to `app.install.AppInfoDaoImpl`, which takes a `RoomDatabase` and uses `EntityInsertionAdapter`. `AppDatabaseCallback` now extends `RoomOpenHelper.Delegate` and runs plain `db.execSQL` inside `createAllTables`. So the database class has to catch up: point the getter at `AppInfoDaoImpl`, and implement the framework hooks in the usual Room shape.

For `createOpenHelper`, I wrap `new AppDatabaseCallback(this, 1)` in a `RoomOpenHelper` with the identity hash "7253a778309941cdf063eac3817e54ef". I build the SQLite configuration from the context, name and callback, then let `configuration.sqliteOpenHelperFactory` create the helper. I keep the callback as the one place that knows the schema rather than writing the CREATE statements here again. `createInvalidationTracker` watches only the "app" table. `clearAllTables` asserts it is off the main thread, then runs "DELETE FROM `app`" inside begin/set-successful/end, so a failure rolls back. The callback also needs a public hook once the database opens. I add `onOpen(SupportSQLiteDatabase)`, which stores `mDatabase` and calls `internalInitInvalidationTracker`. The exact call site in the callback still needs a look.

Tests should check four things. A fresh database ends up with the `app` table and a matching identity hash. Insert followed by `getAppMap` round-trips a row. `clearAllTables` empties the table. Calling it on the main thread throws. The identity hash must match whatever the callback writes into the master table, or opening will fail validation.